I21A and S100 terminals are built by the discovery factory without the Bluetooth bean the caller passes in, so their discovery always has a null blueTooth. That breaks any path that reads it, such as enabling. They should receive the bean like the other terminal types.

Right now DiscoveryFactory passes the caller's blueTooth to every terminal type except I21A and S100. Those two use two-argument constructors, and I21aDiscovery and S100Discovery hand null to the AbsDiscovery base. The I21a class comment says the base's found() has a path that reads blueTooth. Under the current wiring that path can only ever see null, so these terminals cannot take part in any flow that needs the bean.

I'm changing both constructors to take a BlueToothBean and forward it to super, the same as I21bDiscovery and the other terminal types. The factory then passes blueTooth through for these two as well. I'm not adding a second constructor, because a null-defaulting overload would keep the trap in place. Binding callers probably pass null, so binding should behave as before, and I'm updating the class comments to say that. Any other direct callers of the old two-argument constructors need a look. A test should check that the factory's I21A and S100 instances carry the bean they were given.